The test Javadoc comments open with internal job numbers such as "Job 38:" and "Jobs 36 and 38:". Outside the team that planned the work, those numbers mean nothing. The comments should describe only the behaviour each test pins down, so they stay meaningful to anyone reading the tests later.

In AKCreanceClientActivityTest, the class Javadoc says "Job 38: the drawer's 'Créances clients' lists…". The Javadoc on twoCreditNotesOfOneClientListedOnceEach starts the same way. RetourActivityTest has the same pattern with "Job 36" and "Jobs 36 and 38". The text after the prefix already describes the behaviour on its own. The prefix only ties the comment to a planning label that the code doesn't explain and that readers can't use.

I'll drop the prefix and capitalise the first word of what remains, and keep the rest of each sentence word for word. I won't reword the descriptions or move the job references somewhere else, because that would mix a cleanup with content changes. Further files change as well; they probably carry the same prefix and get the same treatment. A search for "Job " in comments across the test sources should catch any left over. The edit only touches comments, so no test behaviour changes and no new test is needed. The existing suite should simply still compile and pass.